The map-of-devices screen crashes or misbehaves in several situations. If the user's own location has not been resolved yet, switching the device-type filter crashes the app. If no map click position exists when the district outline finishes drawing, moving the camera crashes. Each location update stacks another "my location" marker on the map rather than replacing the old one. And when a request fails, the loading dialog stays on screen over the error toast. The screen should tolerate missing positions, show only one location marker, and always close the loading dialog on error.

Right now the location callback adds a new marker with the device_my_location icon every time myLocationLatLay is non-null. It assigns the result to locationMarker but never removes the old one, so repeated location fixes leave a trail of identical markers. The fix is to remove the existing locationMarker, if there is one, before adding the new marker. I prefer this to reusing the marker and calling setPosition, because the filter branches call mAMap.clear(). After a clear, locationMarker probably points at a marker already gone from the map. Removing it again should be harmless, and re-adding it keeps one code path.

In the two filter branches, after mAMap.clear() and searchDistrict(province), the code builds MarkerOptions with myLocationLatLay and no check. If location has not arrived yet, that is probably where the crash comes from, since the map SDK likely rejects a null position. I only want to add the marker when myLocationLatLay is non-null. Showing no marker is the honest result until a fix arrives, and the location callback adds it later anyway. I'm not moving the camera to a default position.

The district-search result path builds the polygon and then calls moveCamera with mapCickLatLng, which is probably only set by a map click. If the search is triggered before any click, that value is null. I'll guard the camera move and leave the polygon drawing unconditional, so the outline still appears and the camera simply stays where it is. The odd name mapCickLatLng stays as it is.

errorView shows a toast but never dismisses the progress dialog, so a failed request leaves a spinner over the map. I'll call dismissDialog() first thing, before the message check, so the dialog closes even when msg is empty. I should check that dismissDialog in BaseFragment is safe to call when no dialog is showing. Tests should cover: filtering before location is known does not crash and adds no location marker; two location updates leave exactly one location marker; a district result with no prior click draws the polygon without moving the camera; and an error with an empty message still dismisses the dialog.